Image loading in BaseActivity and the adapters goes through calls like e_2.a(...).a(...).a(true).a(view). These names say nothing about what each step does, so nobody can tell from the code which step loads, skips the cache, or binds to the view. We want these call sites to read as plain Glide calls that say what they do, with no change in behaviour. That way the code can be maintained and checked against the library's documentation.

BaseActivity.loadBackgroundImage skips a null view or one that is not an ImageView. Otherwise it starts a request from AndroidLauncher.activeScreen, loads the resource id, passes true to one step, and targets the ImageView. In the cleanup runnable it calls e_2.a(root), then checks activeScreen again because it may have been cleared before the runnable runs, and if it is still set calls .e() on the instance obtained for the Context. The calls line up with Glide's API: with, load, skipMemoryCache(true), into, clear(view) and get(context).clearMemory(). So I can replace the unclear names with the real Glide ones and drop the Context cast and its import. This keeps the current behaviour instead of reworking how the background is cached or cleared.

The same pattern appears in LevelAdapter, SkinAdapter, StoreAdapter and InventoryAdapter. StoreAdapter and InventoryAdapter also call b_2.NONE, which matches DiskCacheStrategy.NONE. The build probably needs Glide declared as a dependency, and other files that import com.a.a still need a look. I'd test that backgrounds and card images still load, and that clearing root after activeScreen is nulled doesn't crash.